The live TV tests cover playing a channel's program in progress, latest-request-wins, the no-network case and stop. They do not cover a program on now that can be started over. That path asks the service for more than the plain "on now" lookup, and it tells the player screen about each offer it gets back. A regression there would go unnoticed. I want a test showing three things: such a program is looked up in full and then as a stream for this phone, the exact request the service receives, and that each offer reaches the player's offer listener.

Today the class drives LiveTvController through SubtitleTrackFactory.getVideoPlayerModel against FakeService. It checks that playLiveTv on a connected network asks for the channel's offers from now on and that the in-progress program plays. It also checks that only the latest request's result reaches the listener, that nothing is asked without a network, and that stop clears gVideoPlaybackModel. None of these tests marks an offer as start-over, so that branch of the controller runs untested.

I'll add one test that reuses the existing offer helper. The offer is tivo:of.2 "News", started ten minutes ago with a 3600 duration, and I turn on its isStartover flag by string-replacing the closing brace. If the helper's JSON ever nests objects, that replace would also touch them, so it probably needs care. FakeService answers every offerSearch with this same list. So I expect three offerSearch calls: the on-now lookup, the start-over offer's lookup, and that offer looked up as a stream. I'll assert the third request's JSON exactly. It must carry bodyId tsn:123, deviceType androidPhone, levelOfDetail high, offerId tivo:of.2 and transportType stream, because that request is what ties playback to this phone and to streaming. To watch what the player screen is told, I set mVideoPlayerOfferChangeListener to a haxe Function(1, 0) whose __hx_invoke1_o records each Offer's get_offerId. I expect tivo:of.2 three times, once per answer.

The network has to be marked connected through updateNetworkConnection(1, true) before playLiveTv, otherwise nothing is asked at all. The device is picked as tsn:123 so the body id is predictable. Finally, I'll widen the class comment so it describes the start-over behaviour this test now pins down.